The row holder for the lecture list looks up its views through a resource ID class that does not match the one the rest of the app package uses. The sibling category holder and MainActivity are also being moved onto real framework and library imports. The lecture rows need to resolve their name, description, picture, view count and clickable layout against the app's own generated resources, so the list binds and builds consistently with the rest of the package.

ItemViewHolder caches five views: name, description, ivPicture, viewCount and linearLayout. ItemListAdapter uses linearLayout as the row's click target. Every lookup goes through the `Ids` class imported from `res`, and each result is checked with Intrinsics before it is cast. That `res.Ids` holder is unclear. The other view holder and MainActivity are being pointed at the package's own `R` class and the real androidx/kotlin types, and the new fragments already use `R.layout` and `R.id`. This class should therefore resolve IDs from `com.galtario.ceramahofflineustadkhalidbasalamah.R` as well, or it stays the odd one out.

I swap the import and replace each `Ids.x` with `R.id.x`, keeping the same names: text, description, ivPicture, viewCount and linearLayout. I leave the null checks and casts alone because behaviour should not change, only where the IDs come from. I could keep a local ID holder that delegates to R, but that adds indirection for no gain. The row layout still needs a look to confirm it really declares all five IDs with matching view types, and that any other users of `res.Ids` are migrated before that class goes away. A test should inflate the item layout, build an ItemViewHolder, and assert that each field is non-null and of the expected type.